Several Robolectric screen tests (player, home, special, short video, cast-and-cache, me tab) each carry the same five-line block that makes the shadow ConnectivityManager report an internet-capable active network, because the screens check connectivity before they load. MeTabTest already has its own private copy of this. The duplication is noisy and easy to let drift. The aim is for every test to state "the device is online" the same way, in one line, from the shared test helpers.

In PlayerTest's setup, the test fetches the ConnectivityManager from the Robolectric application. It then builds a NetworkCapabilities instance with ShadowNetworkCapabilities.newInstance(), gives it NET_CAPABILITY_INTERNET and sets it on the active network. The other screen tests repeat this almost word for word. MeTabTest already wraps it in a private static online(), and that version gets the manager through getSystemService(ConnectivityManager.class) rather than the CONNECTIVITY_SERVICE cast. Since Screens is already the shared helper class these tests import idle and waitFor from, the natural home is a public static online() there. I won't make a base class or a JUnit rule, because the tests already use static imports from Screens and a rule would change when the setup runs. Moving the MeTabTest version up keeps one definition instead of six.

Screens then needs the android.net and Robolectric shadow imports. In each test the call replaces the block at the same point in setup, so ordering is unchanged, for example PlayerTest still goes online before it installs the media player shadows. Each test file then drops imports it no longer uses: Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and RuntimeEnvironment wherever nothing else needs it. PlayerTest still uses RuntimeEnvironment elsewhere, so it keeps that import. No new test is needed. The existing tests that load screens after going online already pin the helper down, since the screens would refuse to load if the capability weren't set.